The code checks API levels against bare numbers such as 16, 18, 33 and 17. Readers have to remember which Android release each number means, and nothing ties the comparison to the platform feature it guards. We want every SDK_INT check to read in terms of named Android versions, with the same behaviour on every device, so the checks are easier to review and keep up.

In FrHandleActivity the fullscreen setup adds the layout-fullscreen, hide-navigation and stable flags when SDK_INT is at least 16. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. registerLocationReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise calls the two-argument registerReceiver. Each number stands for a release: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 33 is TIRAMISU. I will replace each literal with its Build.VERSION_CODES constant. The constants are compile-time ints, so the comparisons and operators stay exactly as they are and no device changes branch.

I am not adding a helper such as isAtLeast(…). That would hide the version check from lint's API-level analysis, and the constants already make each check self-explanatory. The same cleanup applies in CourseFragment, where the strict > 17 and <= 17 checks around isDestroyed become JELLY_BEAN_MR1. Keeping > rather than >= there matters so the two branches stay complementary. Other numeric SDK_INT checks elsewhere in the project probably need the same treatment and still need a search. No behaviour changes, so an existing build and lint pass is the main check. If a test is wanted, it should confirm that the system-UI flags and receiver registration still match at the boundary levels.